The photo-taking step in the UI tests is written twice. LogReportJobsTest keeps a private helper that handles both file and FileProvider camera addresses. VillageJobsTest has its own inline loop that reads the camera's "output" extra straight as a file path and taps grid positions by index. The two drift apart, and the village copy would break once that screen hands the camera a content address. I want one shared way for any test to take a photo on a form. The log report test should also check that exactly two files are reported, not only that two distinct uploads exist.

Today LogReportJobsTest has a private static takePhoto and a private fileOf. takePhoto waits for the clock to tick using nextMillisecond from AppTestBase. It taps the last grid tile, which is the add tile, and picks 拍照 from the latest popup. It drains started intents through takeStarted and keeps the last one as the camera intent. It then writes a coloured JPEG to the EXTRA_OUTPUT location, resolving it through fileOf for content addresses. Finally it delivers RESULT_OK, cycles the activity, and waits until Bimp.bmp and Bimp.drr each grow by one, with the new drr entry pointing at the written file. VillageJobsTest repeats most of this by hand. Its version clicks position k instead of the add tile, assumes the output is a plain file path, and waits on Bimp.bmp and the adapter count.

The root cause is only that the helper lives in one test class. The fix is to move takePhoto and fileOf into AppTestBase as public statics so that VillageJobsTest's AssessmentPhotoActivity flow can call the same helper twice. After each shot the caller waits for the grid count to reach 2 and then 3. I considered leaving nextMillisecond public in the base next to it. But its only purpose is to keep two shots from getting the same millisecond-based name, so I fold that spin-wait into takePhoto with a comment and drop the separate method. That way no caller can forget it.

Picking the camera intent needs care once this runs from a base class. takeStarted may belong to the log report test's own plumbing; I still need to check where it is defined and who else uses it. To stay independent of it, I take the intent from Robolectric's list of activities started for a result, then clear the started-activity lists. That way a second shot doesn't pick up a stale intent. The assertion that its action is ACTION_IMAGE_CAPTURE still guards against grabbing the wrong one.

Edge cases: the colour is derived from Bimp.drr.size() before the shot, so the second picture is a different shade. That holds for the village test too, even though it previously used its own red-channel scheme. Tapping count minus one always hits the add tile, whatever grid size the screen starts with, which is sturdier than tapping by loop index. fileOf requires the "com.bribetor.jzfp_jx.fileprovider" authority and the "external" root. That is fine as long as the village screen uses either a file address or that provider. If it used some other root, fileOf would fail its assertions and I would need to widen it.

Other changes follow from the move. LogReportJobsTest loses the imports that only the helper needed: Bitmap, Color, Uri, MediaStore, Bimp, FileOutputStream, OutputStream and ArrayList. It keeps Environment, File and List for other uses. AppTestBase gains those imports. VillageJobsTest drops Activity, Bitmap, Color, PopupWindow, Bimp, File and FileOutputStream.

For the log report check, distinctUploads only counts distinct fileUrl values. A fileList carrying a duplicate or a stray third entry would still pass. I add an assertion that the fileList size is exactly 2, beside the existing distinct count, so the test pins one entry per photo taken.